The server-adjusted clock in TimeUtil crashes when it is read before OG173 has been initialised. GameHub and its plug-ins now read the clock earlier, before OG173.init runs. Until initialisation, the "current time" methods should simply return device time, and once OG173 exists they should follow server time as they do today.

Right now getCurrentTimeMillis and getCurrentTimeSecondValue both call OG173.getInstance().getServerTimeOffset() directly. OG173.getInstance() can return null before initialisation. GameHubExtend's isSupportShowAccountManage already checks getInstance() against null for exactly this reason. With GameHub's new flow, the Application calls loadConfig and starts PluginManager long before the game activity calls init. Anything that timestamps during that window probably reaches TimeUtil and hits a NullPointerException.

I'll pull the offset lookup into one private helper that returns 0 when OG173 is null and the real offset otherwise. Both public methods will use it, so the null check lives in one place. The offset is still in seconds: the millis method keeps multiplying by 1000L in long arithmetic, and the seconds method still drops milliseconds before adding it. The class header comment needs updating to describe the fallback. A test should cover two cases. With no OG173 instance, both methods should match the device clock instead of throwing. With an instance whose offset is known, the millis and seconds results should differ from the device clock by that offset.